On the message list screen, tapping the encrypt/decrypt button while the message is marked as encrypted does the wrong thing. Nearly any text, even text with no link in it, opens the local-password decrypt dialog. The new-message screen works correctly: it only offers local decryption when the text contains the short-link marker. The list screen should follow the same rule, and both screens and the decrypt confirmation should recognise the same current link marker. The list screen's listener also needs to point at the activity's current input, password and helper fields, so the dialogs read the values the user typed.

Today the list-screen listener runs its branches in a fixed order when encryptState is 1. Empty text shows a prompt and returns. Text starting with the fixed prefix opens the password dialog backed by MessageListDecryptCheckListener. The next branch is the problem: it compares the whole message to the link marker with compareTo(...) != 0, so it is true for any text that is not exactly the bare marker. Almost every encrypted-state message therefore lands in the local-decrypt dialog. A real short link embedded in longer text is only caught by accident, and the one text that does not match is the bare marker itself, which is backwards.

The new-message listener already tests this with indexOf(marker) >= 0. DecryptConfirmListener also decides whether text goes to CryptoUtil.decryptLink by whether it contains the marker. I'll use the same containment test here rather than an equality or startsWith check. Links can appear anywhere in the body, and the three places should agree on what a link message is. The marker string is also out of date here, so I'll switch it, and the log line next to it, to the one the other listeners now use.

The activity's fields have been renamed, so this listener has to follow. The edit fields become spareInput1 through spareInput3, messageEdit becomes inputBox, and dialogHelper becomes contactUtils with showMessage. Order matters: spareInput1 must be assigned from the inflated local view before any dialog opens, because DecryptConfirmListener now reads its password from activity.spareInput1. I still need to check that ActivityMessageList declares all these fields under these names.

Edge cases: state 1 with text that neither starts with the prefix nor contains the marker now drops to the final else. I still need to check what that branch does for state 1, since the other screen only encrypts when the state is 0. A test should pin down the following. Empty text shows the prompt. Prefixed text still takes the first dialog even if it also contains the marker. A message with the marker in the middle opens the local dialog. Plain text in state 1 does not.